Several methods on this Actor2 subclass take a parameter named only `n`: adjustEnergy, isType, setAttackRange and setAttackPower. A reader cannot tell from the signature what the value means, and the adjustEnergy doc comment has to refer to "n" as well. Give these parameters descriptive names so the signatures document themselves, with no change in behaviour.

Right now adjustEnergy(int n) adds n to health. When n is zero or negative, it sets state 4 if health has dropped to 0 or below, and otherwise state 3 according to the comment. isType(int n) compares n against the type field. The two setters assign n to attackRange and attackPower. In every case the parameter means something specific: a signed change to health, a type to match, a new range, a new power. Calling it `n` hides that. I'll rename them energyDelta, wantedType, newRange and newPower. "Delta" matters for adjustEnergy because the sign drives the state logic. I'll also update the javadoc so it names energyDelta, with the same wording and meaning as before.

This is a rename only. The bodies, conditions and comparisons stay exactly as they are, including the `<= 0` checks. Java parameter names are not part of the call contract, so callers don't change. handleEvent(Event, int n) also takes a bare `n`, but I'm leaving it for now because its meaning needs a closer look first. No new test is required, though existing tests of adjustEnergy's state transitions should still pass unchanged.